The models, presenters and fragments that parse server replies all compare the response "code" against a bare literal 0 for success, and one model sets a bare 99 on parse failure. Give these codes one shared, named meaning so every parser agrees and the checks are easier to read.

Right now DoctorDetailModel sets code and msg from the JSON and fills its fields only when jsonObject.optInt("code") equals 0. The same magic 0 appears across the other models, in the presenters and in DoctorDetailFragment, and OrderIdModel sets code to 99 when a JSONException is thrown. Nothing ties these literals together. If the server's success code ever changes, someone has to hunt down every comparison, and a missed one quietly treats a success as a failure. I'll give the success and failure values one home in the shared base.code package, next to EnumType, and refer to them by name everywhere.

Keeping the comparisons as they are, rather than moving a "success" check into BaseOneModel, keeps the change mechanical. Some classes extend BaseListModel, and some compare inside the parser while others compare on getCode() in a callback. Behaviour must not change, so the success constant has to equal 0 and the failure constant 99. A test should confirm that a code-0 reply still fills the doctor detail fields and any other code does not.